The network callbacks, including the re-login callback used after a GET gets a token-invalid response, depend on an HTTP wrapper with unclear names such as e_2, g(), i() and d(). Nobody can tell what the code reads from the call or the type token. The callbacks should work against the standard OkHttp API under its real names, and behave exactly as they do now.

GetLoginCallback holds the original call as an e_2. In onFailure, onError and the rejected-login branch of the success path, it reports call.g().i().toString() as the failing URL to the outer callback. It gets its result type from GetLoginTypeToken via d(). From the sibling callbacks I read g() as the request, i() as its URL and d() as the type-token accessor. So I switch the field and constructor to okhttp3.Call and use call.request().url().toString() and getType(). The alternative is to keep the wrapper and only rename its methods. That would leave a private layer that mirrors OkHttp for no benefit.

This can't be done file by file. GetCallback builds this class with its call, so it has to implement okhttp3.Callback at the same moment. PostCallback and PostLoginCallback need the same treatment. GetLoginTypeToken probably needs to expose getType(), which still needs a look. Error codes stay as they are: errorCode is passed through, and a rejected login still reports 401. A test should check that the URL string given to onError matches the request URL, and that 401 is still reported when the login result is unusable.